Several Robolectric test classes (camera, snapshot, settings and purchase tests) each carry their own private copy of the same small routine. It idles the main looper and then reads the latest toast text. In one class the copy is named differently from the others. These copies can drift apart. If the way a toast is read ever needs to change, for example to wait differently for the main thread, every class has to be edited. I want the test suite to read toasts through one shared place, so every test sees the latest toast the same way.

Right now CameraJobsTest has a private static toast() that calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). SnapJobsTest and SettingsTest have identical copies, and PurchaseTest has the same body under the name toastNow(). The idle step matters because the app posts toasts through the main thread, so the text only exists once the looper has run what was queued. The logic is correct everywhere. The problem is that four copies have to stay in step by hand.

The tests already share a helper class, Start. They call Start.launch() and Start.png(...), so it is the natural home for a package-private static toast(), with a short comment saying it returns the latest toast once the main thread has shown it. Each test then calls Start.toast() in place of its local helper. I could use a common base class instead, but the tests already lean on Start as a static utility. A base class would also force a hierarchy onto classes that use different runners and configs, such as SnapJobsTest's GraphicsMode annotation. A static call keeps each test class independent.

After the move, CameraJobsTest no longer needs its android.os.Looper or ShadowToast imports, so those go. It still uses shadowOf for camera and drawable checks, so that import stays. PurchaseTest drops Looper and ShadowToast as well. SettingsTest drops ShadowToast. Whether its Looper import is still used elsewhere needs a look before I remove it. SnapJobsTest keeps ShadowToast because frameSaved() counts toasts with shownToastCount(). Start must import Looper, ShadowToast and the static shadowOf if it doesn't already. The behaviour has to stay the same, including returning null when no toast was shown, which one SnapJobsTest assertion relies on after ShadowToast.reset().

No new test is needed, because this is a pure refactor. The existing assertions are the check. Flash on and off messages, the autofocus message, the effect names, the camera-failure message, the unlock and cancel messages from purchases, the points toast in settings, and "Image saved" after frameSaved() must all still pass unchanged. If any of them starts reading a stale or missing toast, the shared helper is not idling the looper the way the local copies did.